The list items in the supercleaner UI package, including the footer item, are built on an in-house item base class and an in-house adapter type. They are not real FlexibleAdapter items, so they cannot be handed to the library's adapter. Other items in the package also override hooks under names the library never calls, such as onCreateViewHolder and onBindViewHolder, so their binding code would never run. Every list item should be a proper FlexibleAdapter item that the library adapter can create, bind and show as-is.

FooterItemDelegate currently extends BaseFlexibleItem. Its createViewHolder and bindViewHolder overrides take an ItemAdapter. The nested FooterViewHolder takes an ItemAdapter<?> and passes it to SelectableItemHolder's constructor, together with its layout and false. bindViewHolder casts the holder to FooterViewHolder, reads the current time and sets a spannable string on binding.textView. I don't need to touch that logic. The problem is the types around it: the library adapter can only work with items that follow its own contract.

My plan is to switch the superclass to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and import it. Every ItemAdapter parameter becomes eu.davidea.flexibleadapter.FlexibleAdapter, including the FooterViewHolder constructor. The footer already uses the library's method names, createViewHolder and bindViewHolder, so for this class only the parameter types change. I could instead keep the in-house classes as thin wrappers around the library ones. But that leaves two parallel hierarchies, and it would still need some items touched to fix the names. So I'm rewriting the items directly, as I'm doing in ArticleListAdapter, HomeToolsDelegate, SpaceAppItemBinder, SpecialFileDetailAdapter and DeepOptimizeItem.

SelectableItemHolder still receives the adapter. I need to check that its constructor accepts a FlexibleAdapter, or it needs the same change. AbstractFlexibleItem is generic and declares abstract members such as equals and getLayoutRes. I also need to confirm that each item provides whatever it requires, including the footer's layout id, and that it keeps compiling as a raw type.

For tests, I'd add a FlexibleAdapter holding the footer item. The test should confirm that createViewHolder returns a FooterViewHolder and that bindViewHolder runs and fills textView. It should also cover one of the items that previously used onBindViewHolder, to show that its binding now actually gets called.